The thumbnail rows in TransferAdapter load their images through Glide calls that read as opaque single-letter methods and an unclear `z2.f_2` options type. That makes the binding code hard to read and maintain. The image loading should use Glide's normal public API, as other adapters are moving to, while the behaviour and appearance of each row stay the same.

In onBindViewHolder, both branches set the row name and the selected or unselected background. Both then call `Glide.with(this.context).l(...).y(new z2.f_2()).D(thumb)`. The `l`, `y` and `D` calls and the `z2.f_2` type are unclear names. Reading them as load, apply-options and into-target fits how PhotoAdapter, FilterAdapter and PhotoClickListener are being rewritten. There, `z2.f_2` is replaced by a fresh `RequestOptions`, so I'll use `load(...).apply(new RequestOptions()).into(thumb)`.

I keep the empty `RequestOptions` rather than dropping the apply step. It mirrors what the existing code does, and it leaves room to add options later. I also keep the duplicated call in each branch and the early return, because the only intended difference between the branches is the background drawable. I need to import `RequestOptions`. The `items` list, `name` and `image` fields are unchanged. A test, or a manual check, should confirm that a selected and an unselected row both show the thumbnail and the correct background.